The composables in this payment-point screen, and in several sibling screens, do not hand their restart lambdas to the Compose runtime through its public API. Each file treats the result of endRestartGroup as a different concrete type and writes a field on it directly. Node property setters are also held in a separate named type instead of the plain two-argument function type. This ties the code to internals that differ from file to file. It should use the runtime's public scope interface and its registration method everywhere, so restart and recomposition behave the same and the code stays in line with the library.

Right now every restartable composable in PaymentPointComposablesKt ends its restart group, stores the result in a local typed as UpdateScope, and, if it is non-null, assigns a new restart object to its block field. That covers PriceRestartBlock, SavingsBadgeRestartBlock, LinkTextBlock, RememberedFlow, PointColorBlock, PaymentRestartBlock, PaymentPointContentBlock, PaymentPointSheetLambda, PointHeaderBlock, PlanItemBlock, PlanDetailBlock, BadgeLambda, RecommendBadgeLambda and NoticeTextBlock. The sibling files do the same job with other names: RestartScope with updateBlock, RecomposeScopeImpl with block, ObserverHolder. Inside the layout-node emission code, the setter constants from UiNodeSetters (setMeasurePolicy, setLocals, setKeyHash, setModifier) are held in NodeSetter locals.

The problem is that the runtime's real contract for this is androidx.compose.runtime.ScopeUpdateScope, and its updateScope method is how a restart lambda is registered. Writing a field on some concrete scope type depends on an internal layout. I can't rely on that layout being the same from one file to the next, since each already uses a different name. I want all of them to declare the local as ScopeUpdateScope and call updateScope with the same restart object they build today. I considered keeping the field writes and only unifying the type name, but that still skips the interface method. Any bookkeeping the runtime does there would be bypassed, so the method call is the right fix. For the node setters I will type the locals as Function2, because the NodeUpdater.set calls just receive a two-argument function. NodeHashApplier for applyKeyHash stays as it is, since it goes through NodeUpdater.apply rather than set.

Behavior has to be preserved exactly. The null check stays on every path, so a scope with nothing to invalidate still registers nothing. The restart objects keep their constructor arguments, including the trailing variant index (0/1 for PointColorBlock, BadgeLambda, LinkTextBlock and NoticeTextBlock; 2, 18, 23 and 7 elsewhere). They also keep receiving the caller's original changed value, not dirty, so a restart still re-runs the argument comparisons from scratch. The early-return paths need the same treatment as the normal exit. For the negative height in the point-color composable and the null label in the badge, the scope is ended and registered before returning.

LinkText and NoticeText are the subtle cases. They declare updateScope and restartBlock earlier in the function and assign them in two places. I will switch both assignments to updateScope(restartBlock), and I still need to check that the earlier declaration of updateScope is retyped too, or it won't compile against the new call. The new ScopeUpdateScope import goes at the top. I also need to confirm Function2 is imported in this file; one sibling file adds the kotlin.jvm.functions.Function2 import explicitly.

This is a cross-file change. DateWishOfferComposables, FlickLocationSheets and FlickComposables get the same edit to their restart registration and setter locals. The remaining files that touch endRestartGroup probably need the same pass. Leaving any of them on a field write would keep the inconsistency this change is meant to remove.

A test should force recomposition of several of these composables, for example the price row, a plan item and the badge with and without a label. It should check that the restarted call runs with the original arguments and renders the same output. It should also cover the early-return branches, so that their registered lambda, with its specific variant index, is what runs on restart. A case where endRestartGroup returns null should confirm that nothing is registered and nothing throws.